When a DisplayView is rebound to a new item, for example on recycling in a list, its top and bottom rows stay hidden once an earlier item has hidden them, even if the new item has content for them. Tapping the bubble-tip icon can also show the tip text of whatever data is bound now, not the item the icon was set up for. Each bind should fully reflect its own data.

The binding code sets the top and bottom texts and then sets topContainer and bottomContainer to GONE when they have nothing to show. The top row counts as empty only if both topContent and retainedPrefix are empty. Nothing ever sets the containers back to VISIBLE, so a view reused for an item with content keeps the rows hidden from an earlier bind. I will set both containers VISIBLE at the start of that block and keep the existing emptiness checks, which hide them again when needed. That way every bind decides visibility from scratch and no old state leaks through.

The click listener on topEndIcon reads data.extension.retainedBubbleTip.text when the user taps, not when the icon is bound. If data changes later, or its retainedBubbleTip becomes null, the popup shows the wrong text or can crash. I will capture the text in a final local when the icon is bound and pass that to showRightPopWindow. Tests should cover two cases. First, rebinding from an empty item to a filled one makes both rows visible again. Second, after changing the data, a tap still shows the tip text from when the icon was bound.